The shared Robolectric test helpers are too loose for the new gallery and drawing-board tests. Text lookup fails when a label contains zero-width spaces. The permission helper answers a request without first checking that the app actually launched the system permission request. Both should work, so these tests can be trusted.

Today `withText` walks the view tree and matches a `TextView` only when its text equals the wanted string exactly. Some dialog and button labels probably carry a zero-width space (\u200b), so a test that looks up "是", "否" or the permission prompt would get null even though the right text is on screen. I strip \u200b from the view's text before comparing. That is narrower than trimming or a looser match, and it keeps the lookup exact for ordinary text.

`answerPermission` reads the last requested permission and then delivers grant or deny results. It never checks that a request activity was actually started. I assert that the next started activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. This consumes that intent, so a test that then calls `getNextStartedActivity` gets the preview launched after the grant, or null after a refusal, and not the leftover permission intent. Every caller needs a real request pending before it answers. GalleryTest pins down both the grant case and the refusal case.